On the warehouse one-price screen, pulling to refresh when the result comes back empty leaves the refresh spinner running forever, while the empty view shows underneath. The spinner should stop whenever a load finishes, whether or not data came back, so the screen doesn't look stuck.

In the observer inside WarehouseOnePriceUI, the result goes one of two ways. A non-null empty list calls statusLayout.showEmpty(). Anything else, including null, takes the success branch. Only that success branch checks swipeToLayout.getIsRefreshing() and calls finishRefresh(), as the existing comment admits. So when a pull-to-refresh returns an empty list, the spinner is never dismissed.

The fix is to run the same getIsRefreshing/finishRefresh check in the empty branch before showEmpty(), and to update the success-branch comment so it no longer claims the empty case is left unfinished. I could hoist the check above the if, but the success branch probably does more work after finishing the refresh. Copying the small guarded call keeps the order in each branch as it is now. A test should pin down that an empty list during a refresh ends the refresh and shows the empty view. A null value should still finish the refresh through the success branch.